The request list screen has no way to handle the user's actions. There is no handling for pull-to-refresh, upgrading the account level, logging out with a confirm or cancel step, uploading a picture, or tapping a client link. The view model should react to each of these. Refresh in particular should not start a second load while one is already running.

Right now RequestListViewModel only forwards effects through hostDelegate.postEffect and exposes the static fetchRequestList helper. Nothing the UI does reaches it. I'll add one public handler per interaction so the screen can call straight into the view model. Upgrade and link taps become effects: the shared RequestListEffect instance, and a ClientIdEffect carrying the clientId. The logout flow is a dispatched LoadingAction to open the dialog and another to close it. Confirming logout runs a coroutine through TradingRoomUtilsKt.launchWithCallbacks with a failure callback. The picture upload launches a permission-request job on the view model's scope.

Refresh is the one that needs care. I guard it on getState().isLoading so repeated pulls don't start loads in parallel. Inside the guard I dispatch the loading actions, then run the request load with CachePolicy.REFRESH and a refresh job alongside it. What the numeric action codes each mean still needs a look. The sibling EventChannelWrapper gets similar select handlers for Google and SMS. A test should check that a second refresh is ignored while isLoading is true, and that each click produces its expected effect or action.